The community index layout, and several other Compose screens, call Compose APIs through cryptic one- and two-letter names: modifier helpers, alignment and arrangement getters, column measure policies, and colour and painter resource lookups. Nobody can tell from the code which edge the message host is pinned to, which axis the box fills, or what colour is applied without tracing each symbol. I want these calls to use the readable Compose names so the screens can be reviewed and maintained. The layout, colours, alignment and behaviour must stay exactly as they are now.

In the community index layout, the scaffold content builds a Box. Its modifier comes from `SizeKt.d` wrapped in `BackgroundKt.d` with a colour from `ColorResources_androidKt.a`. Its measure policy uses `Alignment.a.o()`. The list content is padded with `PaddingKt.h`, and the message host's modifier comes from `SizeKt.A` plus `alignment.a()` and `alignment.b()`. Further down, the content column uses `Arrangement.a.h()`, `Alignment.a.k()` and `ColumnKt.a`, and the loading/empty branch calls `ColorResources_androidKt.a` and `PainterResources_androidKt.d`. The compiled behaviour is fine. The problem is that none of these names say what they do. The comments next to them ("pinned to the bottom", "scaffold padding is applied to the content") are the only clue, and nothing in the code backs them up.

My plan is to replace each opaque symbol with the Compose name it stands for, keeping the arguments identical. `SizeKt.d` becomes `fillMaxHeight$default`. `Alignment.a` becomes `Alignment.Companion`, with `o()` as `getTopStart()`, `a()` as `getBottom()`, `b()` as `getBottomCenter()` and `k()` as `getStart()`. `PaddingKt.h` becomes `padding`, and `SizeKt.A` becomes `wrapContentHeight$default`. `Arrangement.a.h()` becomes `Arrangement.INSTANCE.getTop()` and `ColumnKt.a` becomes `columnMeasurePolicy`. `ColumnScopeInstance.a` becomes `INSTANCE`, and the resource lookups become `colorResource` and `painterResource`. The local types move with them: `Alignment.a` to `Alignment.Companion`, `Arrangement.m` to `Arrangement.Vertical`, `Alignment.b` to `Alignment.Horizontal`. For the background call I route through `ValueClassCalls.background$default`, the helper the other layout files in this batch already use for updater and skippable-updater calls. The colour is passed as a raw long, so going through one shared entry point keeps that handling in one place. Calling the Compose background function directly from each file would duplicate it.

The main risk is a wrong mapping, because the same letter means different things in different classes. `SizeKt.d` is fill-max-height here, while `SizeKt.h` and `SizeKt.f` elsewhere are fill-max-width and fill-max-size. The single-letter `Alignment.a.*` getters all live on the same companion, so I check each one against the comment it sits beside. The message host must end up at bottom-centre, wrapping its height against the bottom alignment. I also keep the trailing default-mask arguments (`1, null` and `2, null`) and the `$default` forms, so the omitted parameters still take their defaults. If I dropped or shifted those masks, the call would compile but pass wrong values.

I'm deliberately leaving some names alone where I'm not confident of the mapping: `boxScope.a`, `wx1.e()`, `P0`, `ibb.b` and the `SkippableUpdater.boxImpl` call in this file. A guessed rename is worse than a cryptic one. The group open/close sequence and its keys also stay untouched, since the comments warn that unbalanced groups corrupt the slot table.

The same rename has to run across the other screens that use these symbols, such as the upcoming event section, the delete-thread layout and the bottom-sheet reason picker. Each needs its own mapping checked, not a blind text substitution. Whatever declares `ValueClassCalls` probably needs a look to confirm `background$default` exists with this signature.

A test should pin the layout rather than the names. The root box fills the height and paints the community background colour. The message host sits at the bottom centre above the content, and the content receives the scaffold padding. The content column stacks from the top with start alignment. The empty state still shows the create-community button, and other non-loaded states show no button. A Compose UI test checking bounds and node presence would catch a mis-mapped alignment or size modifier.